Across the model entity classes, TresosDBException is thrown with bare numeric codes such as 2 and 3. This happens when a root entity gets a parent, when a reference crosses TresosDB instances, and when a parent of the wrong type blocks a rename. A reader cannot tell what the numbers mean. The throw sites should state the meaning of each code, while callers keep seeing the same codes.

Today, checkSetErrorTracerNeeds in AbstractTracedFailure throws TresosDBException with code 3 in two cases: when the entity is in a TresosDB but has no parent, so it counts as a root, and when both sides have different TresosDB instances. The rename path throws code 2 when the parent is not an ErrorTracerNeeds. The same literals are repeated in many sibling abstract classes, including AbstractDiagnosticCommonElement, AbstractIdsCommonElement, AbstractCommConnectorPort and AbstractCryptoServiceMapping. Some of those even carry comments like "rejected with code 2", which shows the number needs explaining.

I will use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3 and CODE_INVALID_TYPE for 2. I will use them at every throw site instead of adding per-class constants. The constants must keep the old values exactly, because callers may compare codes. The messages and conditions stay the same. The remaining literal uses in the other generated classes need the same sweep, along with a search for any stray numeric codes. A test should confirm that getting a parent as a root entity still yields code 3 and that a rename under a foreign parent type still yields code 2.